ShareDialog still looks up its layout and its view ids through the com.bytedance.sdk.dp.R class. Other dialogs and item views now use the app's own resource class, android.kbctstp.rdctstech.R. The share dialog's layout, cancel buttons and recycler view should come from that same app R class, so that every UI component shares one consistent resource namespace.

Today ShareDialog.onCreate inflates ttdp_draw_share_layout, finds ttdp_share_layout_cancel1, ttdp_share_layout_cancel2 and ttdp_recycler_view, and does all of it through the fully qualified com.bytedance.sdk.dp.R. Elsewhere, BindingComponent and the dislike Continuation dialog are moving to android.kbctstp.rdctstech.R for the same kind of ttdp_ resources. If this dialog keeps the old R class, it depends on a resource class the rest of the UI no longer uses. That would probably break the build or resolve to the wrong ids once the old R stops being the source of these names.

The smallest fix is to swap the qualifier on those four references and leave everything else as it is: the cancel listeners, the HorizontalLayoutManager setup and the ShareAdapter wiring. I keep the references fully qualified rather than adding an import. An import of R could be ambiguous with other R classes used in the file, and full names match the pattern in the sibling files. I still need to check that android.kbctstp.rdctstech.R actually declares ttdp_draw_share_layout and the three ids with the same names. A missing one fails to compile, which is the easy case, but an id placed in a different layout would return null at runtime. A test should open the dialog and check that both cancel views and the recycler view are found and that tapping either cancel view dismisses the dialog.